On the screen that shows another user's shopping history, a failed network request does nothing visible. The lists stay as they were and the user gets no sign that loading went wrong, so an empty or stale screen looks like real data. The screen should tell the user briefly when a load fails.

In OthersShoppHistory there are three request callbacks, and each has an empty onFailure. A comment on the first one even says failures are ignored and that the lists and mpage stay as they were. The success paths fill the lists, but a timeout or server error leaves the user looking at whatever was there before, with no hint. I want to keep the state untouched on failure so a later retry still works from the same mpage. So the only new behaviour is a short Toast saying "加载失败", shown with OthersShoppHistory.this as the context, and I'll reword the comment to match.

I'm choosing a Toast over reusing an empty-state TextView like the one UserSunActivity uses. A Toast doesn't clash with data that is already on screen during paging. CommentActivity gets the same treatment with its own message, so the app stays consistent. The callbacks probably run on the main thread, which the Toast needs, but that is worth a check. A test should force a failure on each of the three requests and check that the Toast appears while the lists and mpage stay the same.